In the image saver, the content URI returned when a new MediaStore entry is inserted is held in a variable named `insert`. That reads like a verb or an operation, not a URI. The same URI is then used to open the stream, clear the pending and expiry flags, and send the scan broadcast. The name should make its role clear, with no change in behaviour.

Today `MediaSaver` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` set and returns false if the insert yields null. It then uses the result three more times: it opens an output stream on it, updates it to null `DATE_EXPIRES` and clear `IS_PENDING`, and passes it to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Calling that value `insert`, right next to a `cr.insert(...)` call, makes those uses read like method calls. I'm renaming it to `insertUri` so its type and origin are obvious at each use.

The rename stays inside this function, so every reference has to move together: the `openOutputStream` call, the `update` call and the `Intent` constructor. Missing one would either fail to compile or, worse, pick up some other `insert` in scope, which is worth checking. Nothing else changes. The null check, the compress-at-100 branch and the return values stay as they are. The same tidy-up is going on elsewhere, renaming `mConstructor` in the adapter and the `onChanged` parameters, so this fits that pass. No new test is needed. Any existing save test should pass unchanged, since behaviour is identical.